Several Robolectric screen tests each carry the same boilerplate. It starts the stub app server on a free port before every test and points the app at it through the brivivia.base_url system property. Afterwards it stops the server and clears the property. This duplication is easy to get subtly wrong, so the tests should share a single reusable setup and teardown for the stub server.

Right now ListScreensTest and QaAndTreasureRecordTest each hold a StubServer field with @Before and @After methods. The @Before method calls StubServer.start(0) and sets brivivia.base_url from baseUrl(). The @After method stops the server and clears the property. The ListScreensTest failure test repeats half of that by hand: it stops the server to force a failed first page, then starts a fresh one on a new port and resets the property before retrying. Every copy has to remember the property, which is the fragile part. I'll pull this into a JUnit ExternalResource in the server package. Its before() and after() do exactly what the per-class methods did, and it passes through baseUrl() and requests() so tests can still inspect traffic. I'm choosing a @Rule over a shared base class so the test classes keep their own hierarchy.

I make before() and after() public so failedLoadShowsErrorThatRetries can call server.after() to simulate the outage and server.before() to bring it back. The restart gets a new port, and the property has to follow it, which before() now guarantees. The rule's own after() still runs at the end of the test and stops whichever server is current. Existing assertions in both classes should pass unchanged. Other tests that use StubServer directly probably want the same move, which still needs a look.